In CollectProc, the reflective lookup of DeviceInfoProxy uses throwaway local names (demo, m, prox) that hide what each variable holds. The block should read clearly, with names that say what they are, while keeping its behaviour exactly the same.

Inside the try block, the code loads com.iflytek.collector.light.proxy.DeviceInfoProxy with Class.forName. It looks up the static getProxy(Context) method and invokes it with mContext to get an instance. It then reuses the same Method variable to look up setAppId(String) and calls it on that instance with CollectUtil.getAppid(mContext). The locals are named demo, m and prox. "demo" says nothing about a Class object, and "prox" reads like a typo. Anyone maintaining this has to work out each role from context.

I'll rename them to proxyClass, method and proxy, and still reuse the one Method variable for both lookups. A separate variable per method would be cleaner, but it adds lines for no gain in a block this short. The reflection strings, the argument types, the order of the calls and the catch of Throwable all stay as they are. Because the renames are local, nothing outside this block needs to change. No test is needed beyond checking that the file still compiles.